When an applied promotion is removed on the review order screen, the "add vouchers or rewards" block shows again, but tapping it should reopen promotion selection. The tap is handled by the wrong view, so it should go to the view that wraps that block.

RemoveAppliedPromotionAction makes layoutAddVouchersOrRewards visible, sets the vouchersOrRewards label according to includesRewards, and attaches AddPromotionClickListener(fragment). It currently looks that view up by addVouchersOrRewardsButton and casts it to ConstraintLayout. Other layout ids across the app are being renamed or cleaned up at the same time (categoryBorder is one example), so the tappable view is probably now the addVoucherOrRewardsWrapper container. If the old id is gone, or it no longer names the ConstraintLayout, findViewById would return null or throw, and the block would not respond to taps.

The smallest fix is to bind the same listener to addVoucherOrRewardsWrapper and keep the visibility and label logic as it is. I still need to check that the wrapper is a ConstraintLayout in the review order layout, and that any other code still using addVouchersOrRewardsButton is updated as well. A test should remove a promotion and then tap the block. It should confirm that promotion selection opens, and that the label reads vouchers_and_rewards when includesRewards is true and "voucher" otherwise.